Code across the project refers to the one-argument function type through an unclear alias, zj1, instead of Kotlin's own Function1. This makes signatures such as the chart top-formatter hard to read. Every use should name Function1 directly, with no change in behaviour.

Right now FundFormat imports kotlin.Function1 under the alias zj1. It uses that alias for ChartInfo.topFormatter and for the cast of PerShareFormatter in the chart-info builder. The Java classes, such as PerShareFormatter, FundamentalPageNavigator, DoubleSelector and the chart configurators, implement an interface named ir.tapsell.plus.zj1. Readers have to work out that both names stand for the one-argument function type.

I am dropping the alias rather than keeping it and adding comments. Kotlin files will import kotlin.Function1 plainly, and Java files will import kotlin.jvm.functions.Function1. The Kotlin PropertyGetter1 interface and its nested Getter will extend Function1 as well. The Kotlin and Java types both have to resolve to the same JVM interface, or the cast of PerShareFormatter to Function1<Double?, String> would fail at runtime. The project build is the main check. A quick test that builds a ChartInfo and invokes topFormatter on a Double would confirm the cast still holds and the output is unchanged.